The restart lambda that re-invokes InfoRow still refers to the composer and the changed-flags helper through the opaque names I.p_2 and I.d_2.S. It should use the real Compose runtime types instead, so it reads and type-checks the same way as the other restart lambdas being cleaned up.

Right now invoke casts its first argument to I.p_2 and runs this.changed | 1 through I.d_2.S before passing both to ComposeUiHelpers.InfoRow. That single-letter class and the S method are unclear names. In the sibling lambdas these same spots now use Composer and RecomposeScopeImplKt.updateChangedFlags, and here the calls are used the same way: a cast to the composer, then a flag update with the low bit forced on. So I am swapping in those two runtime names and adding their imports. I am not adding a local alias, because that would keep the unclear names alive.

The behaviour stays the same. getClass on the Integer argument still throws on null, the low bit is still set, and title, body, hasCheck, hasSkip, onClick and defaultBits still pass through untouched. InfoRow's signature probably needs a look, so that it takes Composer rather than I.p_2. A test should check that the forwarded changed value equals updateChangedFlags(changed | 1).